The splash screen schedules a jump to the main screen after three seconds. If the user backs out or the activity is destroyed during that wait, the jump still fires, and the main screen can appear unexpectedly. The scheduled launch should be cancelled whenever the splash screen goes away first.

Right now redirectToIntro creates a throwaway Handler and posts a 3000 ms callback that calls launchMainFrom(SplashActivity.this). Nothing keeps a reference to that Handler, so nothing can cancel the callback. The existing comment already admits it still runs if the user leaves within those 3 s. The lambda also holds the activity, which keeps it alive until the callback runs.

I'll keep a single Handler in a final field and post to that one. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending on that handler. I could keep the Runnable and remove only it, but the handler is used for nothing else, so clearing everything is simpler. I'll also update the comment. A test should finish the activity before 3 s, advance the looper, and check that no main-screen intent is started. It should also let a normal run go past 3 s and check that the launch still happens.